Two tests in QuestionBankActivityTest, pastPapersTabPagesAndStartsPaper and failedPastPapersPageIsAskedForAgain, each repeat the same steps to reach the past-papers list. They select the second tab of the bank tab layout, wait until the exam papers recycler exists and has an adapter, then look the recycler up. Having this copied in two places makes the tests harder to read. It also means any change to how the tab is reached, or to what counts as loaded, has to be made twice. I want the tests to share one way of getting there, with no change in what they check.

Both tests log in, open the bank with id 4001, then run the same three steps. They cast bank_tab_layout to EnhanceTabLayout and select tab index 1 on its TabLayout. They waitFor a condition that exam_papers_recycler is non-null and has a non-null adapter. Then they fetch that recycler again by id. After that the tests go different ways: one asserts the item count of 10 and the "考时:120分钟" text, the other works the refresh layout and the failing second page. Only the shared opening is copied, and it is the part most likely to change, such as a different tab index or a stricter readiness check.

I will move the opening into a private static helper in the test class. It takes the QuestionBankActivity, does the select-and-wait, and returns the RecyclerView. Each test then gets `papers` from one call. waitFor is already used from an instance context, and I'm assuming it is a static helper on AppTestBase, so the helper can be static. That needs checking, and if waitFor turns out to be an instance method, the helper simply drops static. I will not fold login and open into the helper. The two tests may later need different users or bank ids, and leaving them visible keeps each test's setup clear.

The behaviour must stay identical. The same tab index, the same two-part wait condition, and the same lookup all carry over, so the later assertions see the same recycler state as before. Nothing outside this file needs to change. No new test is called for. The measure is that both existing tests still pass unchanged, including the load-more path that waits for the adapter to reach 11 items.